The news, notices, honors and criticism list screen reaches its view model's request object through a getter-method call that no longer matches how the view model exposes it, so the screen can no longer build. It should build again and load pages exactly as it does today.

The screen picks the page number from `getFirstPageNumber()` when `isOnePage` is set, and from `getNextPageNumber()` otherwise. It then calls `getNewsNoticesHonorCriticismNew` with `startTime`, `endTime`, `readStatus`, that page number and `getPageSize()`. The only problem is how it reaches the request object: through `mViewModel.getRequest()`. Sibling screens are moving to property access (`request`, `isPhone`, `isShowYj`, `adapter.type`), so the view models probably now declare these as Kotlin properties. Kotlin callers then have to use property syntax, and the method-style call stops compiling.

I could add an explicit `getRequest()` function back to the view model. That would probably clash with the JVM getter the property already generates, and it would break the pattern the other screens now follow. So I will just switch this call to `mViewModel.request`. The arguments, the page-number choice and the result handling stay as they are. Success with code 200 still fills the list, and everything else still shows the error layout, with the hint coming only from a Success's msg.

For checks, the project should compile. First-page and next-page loads should send the same parameters as before, and a non-200 Success should still show the error layout.